Supplier data access is currently typed through a generic, unclearly named `BaseDao` (and elsewhere `SupplierDao` or `SettingsDao`). Callers such as the main view model's supplier lookup should be typed against the dedicated supplier DAO, so that supplier access has one consistent, clearly named type across the codebase.

In `CViewModelMain.findSupplier()` I take `mDatabase.supplierDao()`, store it in a local variable declared as `BaseDao`, and call `getSupplierById` on it with the session id from `mRepository`. The declared type is a generic-sounding DAO imported from `unnamed.BaseDao`. The same object is reached in other places under different names and types. For example, the upload-suppliers command calls `getBaseDao()` and other classes use `SupplierDao` and `SettingsDao`. The supplier and settings DAOs are being consolidated under `eu.caldato.db.dao` as `SupplierDAO` and `SettingsDAO`, so this file has to follow.

Here that means swapping the import and changing the declared type of the local. The call chain and the lookup by session id stay as they are. I keep the local's name `baseDao` to keep the edit small, though renaming it would read better. I still need to confirm that `supplierDao()` on the database now returns `SupplierDAO` and that `getSupplierById` exists on it with a nullable return. Other callers across the project need the same retyping. A test should check that `findSupplier()` still returns the supplier matching the session id, and null when no supplier matches.